The settings listeners send their write frames straight through a shared BleManager singleton, and different screens import it from different packages. Writes from the choice dialog should instead reach the connection layer in a decoupled way, so that the UI no longer depends on a particular transport class.

Today ChoiceClickListener builds a frame in two places. In one branch it wraps settingsData, built from the command and the selected index. In the other it wraps menuData from ByteValueDecoder.encodeWrite, which takes the activity's pendingCount, the command code and the value. Both frames go to BleManager.getInstance().send(...) before the dialog is dismissed. Other listeners call a BleManager too, but it is imported from ble, app.ble or connection depending on the file. So the UI is tied to a transport singleton whose location is not even consistent. The listeners already produce finished frames, so the simplest cut is to post the wrapped bytes on EventBus.getDefault() and let whatever owns the connection subscribe.

The same swap is needed in ActionClickListener, RangeInputListener, InputClickListener and MiscParamFragment. Some files that referenced other helpers also move to the stock Snackbar and AlertDialog.Builder.

The main risk is that a post with no registered subscriber sends nothing and raises no error. I still need to check that the connection side registers a byte[] subscriber for as long as it is connected. A test should confirm that choosing an item posts exactly one frame, equal to ByteValueDecoder.wrap of the encoded data, and still dismisses the dialog.